Loading a group's members drops anyone who has no matching row in the user basic-info table, so those members vanish from the group's list. Every member of the group should be returned, with name, phone and head flag filled in where basic info exists. A member without basic info should still show up and keep their real user id, not one reset to 0.

The query puts the match between this table's USER_ID and the basic-info table's USER_BASIC_INFO_ID in the WHERE clause next to the GROUP_ID filter. The left join has no ON clause, so it pairs every member row with every basic-info row. The WHERE condition then keeps only rows where the ids match. Members with no basic-info row are filtered out, and the left join behaves like an inner join. The fix is to move the id match into an ON clause and leave only GROUP_ID = ? in WHERE. Unmatched members then come back with nulls in the basic-info columns. The format arguments need reordering to match the new placeholder order.

That exposes a second problem. The loop sets the user id a second time from column 5, the basic-info id. For an unmatched member that column is null, and cursor.getInt would give 0 and overwrite the id already read from this table. So I only apply it when the column is not null. The name, phone and head-flag reads will yield null or 0 for these rows, which seems acceptable. A test should insert a group member with no basic info and check that it is returned with its original user id. It should also check that a matched member still gets its name and phone.